Computed reference lines on bar charts misbehave when there is nothing to compute from. This happens when the report returns no rows, or when a line refers to a series the chart does not have. The chart should still render, and each such line should come back with no value rather than a wrong number or an error.

The chart adapter turns each configured reference line of type "cal" into a value in getRefLineValues. It does this by aggregating a series over the report body, with methods like "avg" or "me" (the exact meaning of "me" is unclear). I still need to check how that aggregation handles an empty body or a field name that matches no series. It probably divides by a zero count, picks from an empty list, or fails the lookup. The result should be a null entry. I don't want to substitute zero, because zero would draw a false line at the axis.

The guard belongs where each line is computed, and each line should be handled on its own. The list must keep one entry per configured line, in order, so two lines over no rows give two nulls. A line naming "bonus" on a headcount report gives a single null. The test should cover both cases: an emptied body with two different computation methods, and an unknown series with normal data.